This preview activity no longer lines up with the shared image helpers and the adapter library that the other puzzle preview screens now use. It calls the rotation-reading, view-fitting and view-saving helpers under names that differ from those used by its sibling screens. It also imports the quick-adapter base class from the wrong package. The screen needs to build against the same helper API and adapter library as the other preview activities. Loading the main image and the second image, and saving the preview (from the save button or after the storage permission is granted), must behave exactly as before.

Right now `loadMainImage` reads the EXIF angle with `ImageRotationUtil.getRotationDegree`, decodes a sampled bitmap, rotates it, and then fits it with `fitImageView`. The second-image loader reads the angle the same way. Both save paths call `BitmapSaver.saveViewAsUri` on `rlPreview`: the permission-result handler and the save-button handler. `BaseQuickAdapter` is imported from `unnamed` instead of the adapter library's own package.

The sibling screens are converging on a single name for each operation. `Preview1Activity` reads the angle through `readDegree` and fits through `fitToView`. `Preview3Activity` is moving off `fitImageView` to `fitToView`. `Preview4Activity` uses `readDegree`, `fitToView` and `decodeSampledBitmap`. All of them import `BaseQuickAdapter` from `com.chad.library.adapter.base`. This file is left calling names that the other screens no longer use. I could keep the old names alive as aliases in the helpers, but that leaves two entry points for the same behaviour, and one is bound to drift. It is cleaner to point every caller at the single name. The adapter import matters for another reason: `Preview4Activity`'s listener now overrides `onItemClick` on the library type. This file should refer to that same class so its adapter types match.

Nothing about behaviour should move. In `loadMainImage`, rotation still happens before fitting, so the fit uses the rotated dimensions. `ivImage1` still gets `ScaleType.MATRIX` before its matrix is set. The early return on an invalid bitmap stays. Both save paths still treat a null uri as failure and show the `save_failed` toast. Both save calls must change together; otherwise one path breaks and the other doesn't. I still need to check whether other callers of `saveViewAsUri`, `getRotationDegree` or `fitImageView` remain in files I haven't touched. `BitmapDecoder`, `BitmapSaver` and `BlurUtils` still come from `unnamed` here, which looks consistent with the siblings.

A test should confirm three things. The activity compiles. An image with a non-zero EXIF rotation shows upright and fitted to the `dp_522` box. Saving `rlPreview` from either path yields a uri on success, and the failure toast appears when the uri is null.